In the battery charge/discharge summary report, the total-event charging column and the fault-charging column have the same header title. The discharging pair has the same problem. Users cannot tell which column counts total events and which counts faults. Each pair should sit under a visible group heading that names its category, so the header reads unambiguously.

Right now the title list builds the total-event columns (TOTAL_EVENT_CHARGING, TOTAL_EVENT_DISCHARGING) and the fault columns (FAULT_CHARGING, FAULT_DISCHARGING) from the same two strings, R.string.ga and R.string.be. The existing comment says only unitId and unit tell them apart. That is metadata the user never sees, so in the rendered header the two "ga" columns look identical, and so do the two "be" columns. Renaming the strings would break the shared wording the report deliberately reuses. TitleItem already accepts groupId and groupName, and the table probably draws a group row above the titles. Grouping the columns is the smaller fix and the more natural one.

So I give the total-event pair groupId 1 with groupName from R.string.hO, and the fault pair groupId 2 with groupName from R.string.sl. I update the comment to say the group name is what distinguishes them. Whether the group row renders correctly when only some columns carry a group needs a look. A test should open the report from the drawer, load a week of data, and check that the group cell horizontally above each "ga" title reads hO for the first and sl for the second.